The view binding classes for the my-talk screens (and several other fragment and list-item layouts) do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view IDs from an `R.ViewIds` nested class. Neither exists in the project's generated resources or in the AndroidX library. Some sibling bindings go further and implement an interface whose name is unclear. All of these bindings should use the standard AndroidX view binding API and the regular `R.id` resource IDs, so the module builds and behaves like ordinary generated view binding.

FragmentMyTalkNewItemBinding implements ViewBinding and binds twelve required children inside a labelled `missingId` block. Each lookup assigns `id`, calls ViewBindings.findChildViewById on rootView, casts the result (except for clMyTalkBottomButtons and svMain, which are plain View), and breaks out on null. The failure path then probably names the resource behind `id`. The logic is fine. What's wrong is what it refers to. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` package, and every ID is taken from `R.ViewIds.*`. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` will not resolve. The imports are probably wrong in the same way, unless some local shim package exists. I should check that nothing in the project defines such a package before I commit to AndroidX.

I'll fix this in place by changing the two imports to `androidx.viewbinding` and replacing each `R.ViewIds.x` with `R.id.x`. The member names stay exactly as they are: btDeleteMyTalkItem, btHowToMarkFavourite, btHowToPlayPhrase, btSaveMyTalkItem, cbHowToMarkFavourite, clMyTalkBottomButtons, etMyTalkItemDescription, etMyTalkItemTitle, ivMyTalkItemImage, llMyTalkItemImageErrorLayout, svMain and tvMyTalkItemImageErrorMessage. The lookup order, the casts and the break-on-null control flow also stay as they are. One alternative is to add a `ViewIds` alias class or a local `viewbinding` package that forwards to the real ones. That would keep a parallel, nonstandard API alive and diverge further from what the build plugin would generate, so I prefer plain AndroidX names. I could also delete these hand-kept classes and turn on `viewBinding` in Gradle. That is a bigger move and would need the layouts checked first, so it is out of scope here.

The same edit is needed across sibling bindings: FragmentMyTalkViewBinding, FragmentOnboardingFinalBinding and FragmentNotificationsBinding. Some bindings use odd names whose meaning is unclear. LayoutRecyclerViewItemMyScreenBinding and LayoutRecyclerViewItemMyTalkMatrixHeaderBinding implement `a_2` and call `b_2.a(...)`. Those should become ViewBinding and ViewBindings.findChildViewById as well. Those two call sites assign without a cast, which is fine because findChildViewById is generic. FragmentNotificationsBinding pulls tvNotificationsTitle from `com.ixvoza.connectedliving.production.R.ProductionId`. That should become that R class's `id` member, and I still need to confirm the production flavour actually generates it. Other bindings not yet touched probably have the same pattern, and I'll grep for `R.ViewIds`, `viewbinding.` imports and `b_2` to catch them.

Behaviour should stay the same after the edit. The order of lookups still decides which missing view gets reported. With both btDeleteMyTalkItem and btSaveMyTalkItem absent, only btDeleteMyTalkItem is named, because it comes first. The casts keep their existing strictness. A plain ImageView under btHowToPlayPhrase still throws ClassCastException rather than the missing-view error, since the cast expects RoundedImageView. The same goes for a non-CLImagePicker under ivMyTalkItemImage. clMyTalkBottomButtons and svMain are typed as View, so any view type satisfies them.

A resource ID that doesn't exist in any layout now fails at compile time through `R.id`, which is the point. One remaining hazard is an ID declared only in a flavour-specific resource set. That would compile in one flavour and fail in another. So I'll build every variant, not just the default one.

For tests, I want an instrumented or Robolectric test for each touched binding. It should inflate the real layout and assert that bind returns non-null fields. It should also confirm that removing the first required child makes bind throw, with a message naming that child's resource entry. That pins down both the ID wiring and the first-missing-view reporting order.